Several screens start child activities for a result using the bare numbers 9963 as the request code and 9964 or 9965 as the result code. These include the branch picker, the return request, the comment screen and the address list. Callers have to match these numbers by hand, and one typo silently breaks the handoff. The numbers should be defined once, under names, so every opener and child agrees on the same values.

Right now BranchActivity.open launches itself with startActivityForResult(9963). When a branch is tapped, it puts CLASSIFY_ID and NAME on the reused intent and calls setResult(9964, intent). The same 9963/9964 pair is hardcoded in SalesReturnActivity and CommentActivity, and AddressListActivity uses 9963 with 9965. The doc comments repeat the literals too. Nothing ties a caller's onActivityResult check to these values except matching digits. I'll put them in the shared Const object in the data package as REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS. That is better than companion constants on each activity, because the openers probably compare against the same numbers from one place. The values must stay exactly 9963, 9964 and 9965 so existing behaviour is unchanged.

In this file I'll import Const, pass Const.REQUEST_CODE in open() and Const.RESULT_CODE in the click handler. I'll also reword the result-contract comment so it names the constants instead of the numbers. The extras and the intent reuse stay as they are. Beyond the four screens, the callers that still compare against raw literals in onActivityResult probably need switching as well, and that needs a look. A test should check that a branch pick returns RESULT_CODE with both extras for a REQUEST_CODE launch. It should also check that the address list returns RESULT_CODE_ADDRESS, which stays different from RESULT_CODE.